In `HeartbeatInfoImpl.getHeartbeatCode`, the parameter is named `s`. That says nothing about what the caller passes. Readers have to follow it into `shouldSendSdkHeartbeat` to work out that it is the heartbeat's tag. Give it a descriptive name so the method reads clearly, and leave its behaviour unchanged.

Right now `getHeartbeatCode(String s)` passes `s` straight to `storageProvider.get().shouldSendSdkHeartbeat(s, currentTimeMillis)`. It is the key for the SDK-level check. The global check does not use it. The single-letter name hides that role, so I'm renaming it to `heartbeatTag`, which says what the value identifies. Other files in this cleanup get the same treatment: a misleading `macAddress` holding a guid, `keyStoreType` and `keyStoreText` that are really username and password, and a misspelled `intune`.

This is a rename of a local parameter in an `@Override` method. Java does not tie parameter names to the interface signature, so `HeartbeatInfo` and callers compile as before. The interface declaration could be renamed to match, but that is optional and I'd check it separately. The shared `currentTimeMillis` and the evaluation order of both checks stay as they are. Existing tests of the heartbeat codes should pass untouched. No new test is needed beyond confirming the tag still reaches `shouldSendSdkHeartbeat`.